The Pdf DI module imports its HTTP client from the `httpclient` package and its converter factory from `jsonconverter`. Those packages don't match the OkHttp and Retrofit Moshi converter the other network modules use. Point it at the real libraries so the module compiles and the `ApiService` is built the same way as the other APIs.

PdfModule builds the `ApiService` from the injected `retrofitBuilder` with the `okHttpClient`, the `basePublic` base URL, and a converter made from `Json.moshi`. Its `OkHttpClient` import comes from `httpclient` and its converter from `jsonconverter.JsonConverterFactory`. Those names are probably placeholders, not the libraries `Retrofit` actually accepts. The neighbouring network module is moving to `okhttp3` and both the network and auth modules to `retrofit2.converter.moshi.MoshiConverterFactory` at the same time, so this module should follow the same convention.

I'll swap the two imports and call `MoshiConverterFactory.create(Json.moshi)`. The base URL, the client and the Moshi instance stay as they are, so runtime behaviour should not change. I'm not adding a wrapper or alias for the old names, because that would keep the odd package names alive. I still need to check that the OkHttp and Moshi-converter dependencies are declared for this module. A build plus a test that resolves the `ApiService` from the graph should be enough to confirm it.